When a link uses the transient-params key to list query parameters that should be carried over to the target URL, the forwarding is wrong. Names with spaces around the commas are not matched reliably, and the listed set is not built correctly from the key and its values. Listed parameters should be appended once each, trimmed, without the key itself and without overwriting parameters the target already has.

Today the value of `TRANSIENT_PARAMS_KEY` is split on commas, and each piece goes to `StringCollector.add` from `reporter.core`. It is unclear what that helper does with the name. The comment says only that names are collected and empties dropped afterwards, and I don't want the trimming rule to live in an opaque external helper. The bigger fault is the candidate step: `CollectionsKt.minus(TRANSIENT_PARAMS_KEY, list)` has its arguments reversed. It treats the key string as the receiver instead of removing the key from the parsed list. So the candidates are not "listed names minus the key", which the following comment promises.

I'll trim each piece with `StringsKt.trim(...).toString()` and add it straight to the list, then drop the `StringCollector` import. I'll swap the `minus` arguments so the list is the receiver. I'll also spell out the full `split` arguments (no ignore-case, limit 0) so the call matches the complete signature, without relying on the short form. The later empty-name filter, the `toSet` de-duplication and the skip of params the target already has stay as they are. A test should cover a value like " a , b,,a," with the key itself listed. It should check that "a" and "b" are each appended once, that blank entries and the key are dropped, and that a name already present on the target is left untouched.